In the BLE company screen, the code that builds the phone-number auth request uses the meaningless local names s1 and s11. Readers cannot see what the bytes are for. The names should say what they hold, and the behavior must stay exactly the same.

Right now the handler reads the login phone from PreferenceHelper.getLoginPhone. It builds a fixed four-byte prefix, 0x00 0x00 0x0C 0x00, and stores it as s1. It then joins that prefix with the phone's bytes through StringUtils.byteMerger into s11, sets s11 on gattCharacteristic, and writes it through mBluetoothLeService. The comment above the block already says this is the auth request carrying the login phone. The names s1 and s11 hide that, so I rename them to authHeader and authRequest. I could add comments instead, but the comment already exists and the names would still be opaque. A named constant for the header is also possible, but this is a local rename and I keep it local.

Only the names change. The byte values stay the same, as do the phone.getBytes() call, the merge order and the write call. No edge cases change. The same naming cleanup runs in other files, such as courseLength and startTimeArray in the schedule settings. Any test should check that the bytes written to the characteristic match the earlier output for a given phone.